When the solver's solution is replayed in a draw-three game, some moves take the wrong card. A "NEW" move always reads the waste top from pile 13, which may be empty. "W" moves only step down to lower waste piles when the current draw setting is three, but that setting only applies from the next game. Replayed solutions should play the card the solver meant.

In SolutionApplier, a "NEW" move always builds its CardRef from Game.piles[13].getTopCard() and sends it to pile 14. In draw three the waste spreads over piles 11 to 13, so pile 13 can be empty while the visible top sits on 12 or 11, and the move then grabs nothing useful. For "W" moves the code steps down from 13 to the first non-empty pile above 10, but only when Game.table.isWasteLimited() and Game.settings.getDrawMode() is "3". The draw setting takes effect from the next game, so right after the user switches modes it no longer describes the current table, and the step-down is skipped or applied wrongly.

My fix for "NEW" is to walk srcColumn down from 13 while the pile is empty, stopping at 11. For "W" I will drop the draw-mode check and keep isWasteLimited() alone, since that describes the current table. That step-down still goes on to pile 10 when 11 is empty, as it did before. A test should replay a full draw-three solver game from dealing to the win, with the waste top on 12 or 11.